The view IDs for lists and empty states are named inconsistently across screens. The poem search screen uses generic names for its results list and its empty-state text. Other screens use different names for the same kinds of views, and some home-shelf views carry redundant "home" prefixes. This makes the layouts and the tests that drive them harder to read and to keep in step. I want each list ID to say what it holds, and the empty state to have one common name everywhere. Behaviour must stay exactly as it is now.

When a poem search finishes, the onResult callback in ActivityHolder casts target to SearchPoemActivity. If the call succeeds and articleList is not empty, it hands the list to the poem list adapter, hides tvEmpty and shows rvList. If the list is empty, it does the opposite. On failure it shows a toast with the message. Those binding fields come from the search-poem layout. That layout is being renamed to rvPoemList and emptyView, to match the rvBookList/emptyView pattern the book screens are moving to. So this callback has to switch to the new field names, or it will not compile against the regenerated ActivitySearchPoemBinding. I keep the logic the same and only swap identifiers. The empty-list branch, the visibility constants 8 and 0, and the toast on failure stay as they are.

The layout XML and the binding class change together. SearchBookActivity moves to emptyView and rvBookList, and LocalNovelFileCallback to emptyView, in the same pass. The home-fragment IDs lose their "home" infix, for example rvCategory, tvSearch and llRecent. I still need to grep for any leftover reference to rvList or tvEmpty on these bindings. The poem tests should use rvPoemList. They should also still check that a search with no match makes emptyView visible and sets the list to GONE, and that a search for 李白 still returns its five rows.